The read-only syncable wrapper for ClazzEnrolmentDao blocks single-entity insert and update calls, but list inserts (sync and async) and batch updates still pass through to the real DAO. Enrolments can therefore be changed locally through the back door. All list/batch modification paths should be rejected the same way as single-entity ones.

Right now ClazzEnrolmentDao_DbSyncableReadOnlyWrapper forwards insertList, insertListAsync and updateList straight to _dao, and the doc comments even present that as intended, while insert, insertAsync, update and updateAsync throw. The result is inconsistent: a caller who batches enrolments bypasses the read-only guarantee that the wrapper exists to give for syncable entities. I'll make these three methods throw IllegalStateException with the same "Cannot use DB to modify syncable entity" message, so callers see one failure mode. Dropping the overrides isn't an option because the wrapper must implement them, and filtering or partially forwarding makes no sense for a read-only guard.

updateList keeps its @Throws(InterruptedException::class) so the signature still matches the delegate, and I'll reword the doc comments to describe the new behavior. Existing callers that relied on the pass-through probably need a look. Tests should assert that each of the three methods throws IllegalStateException, including for an empty list, and that _dao is never called.